LinksCache keeps link hrefs in a plain HashMap. Writes happen under the repository's LinkType locks, but reads do not. A getHref can therefore run concurrently with addLinks or reset and see a partly updated or corrupted map. The cache should be safe to read and write from multiple threads on its own, without relying on callers' locking.

Right now hrefs is an unsynchronized HashMap. Its doc comment admits that writes are only protected by the repository's per-LinkType locks and that reads there are unlocked. Those locks are per type, so two writers for different LinkTypes can also mutate the map at the same time. A reader can hit the map mid-resize, or while reset is between clearing and re-seeding, and come back with null or worse.

The smallest fix is to make the cache its own monitor: mark reset, addLinks and getHref @Synchronized. reset then clears and re-seeds atomically, and no reader can catch the empty window. addLinks recurses into nested containers, and JVM monitors are reentrant, so that is fine. I'm choosing this over swapping in a ConcurrentHashMap because reset's clear-then-seed and addLinks' multi-entry updates need to be atomic as a whole, not just per put. The map is seeded in the constructor, and that stays as it is, since construction happens before any other thread sees the instance. I'll update the comment to say every access after construction is synchronized.

The repository's own locks can probably stay. Whether they are still needed deserves a separate look. A test should run getHref in a loop while other threads call reset and addLinks. It should assert that the seeded entries, such as EcomAvailability, are never observed missing.